Our Robolectric screen tests wait for asynchronous results in more than one way. The TV/radio, live, video and radio-station tests call a polling helper that lives on the TV test host class. The community feed test calls a similar helper on its own support class. Each test module carries its own copy of the same "poll until this condition holds" logic. I want a single shared wait utility next to the stub server test support, and every screen test using it, so that waiting behaves the same everywhere and gets fixed in one place.

Today every asynchronous check in these tests goes through a static method on a test support class. The TV and radio tests call TvTestHost.waitFor with a boolean lambda. Examples are waiting for a ViewPager adapter to reach a certain count, a player to reach CURRENT_STATE_PLAYING, a child fragment to show up, or ShadowToast to report a message. The feed test calls CommunityTestSupport.waitFor in the same style. The pattern is identical, but the implementations are separate, and each lives on a class whose real job is something else: hosting a fragment, or showing community screens.

That split is the problem. Two copies of a polling loop can drift apart in timeout, in how they advance the main looper, and in how they report failure. A test that passes under one helper could then stall or fail oddly under the other. It also ties any new test that needs to wait to a screen-specific host class, just to reach a generic utility. The stub package already holds StubServerRule, which these tests all depend on. It is probably the natural home for a shared Wait class with a static until method that takes the same lambda shape.

I keep the call shape: a static method taking a condition. That way each call site changes only in name and the conditions stay exactly as they are. The alternative would be a JUnit rule or an instance-based waiter. That would force setup into every test class and would bring no benefit, since the existing helpers are static and stateless from the caller's view. I also don't want to change any conditions or add extra assertions while moving. That keeps this a pure refactor, where any failure points to the helper itself.

Edge cases come from the conditions themselves. Several of them dereference an adapter that may still be null. The writers already guard with a null check where it matters, so the new helper has to treat an exception the same way the old one did. I need to check whether TvTestHost.waitFor swallows exceptions and retries, or lets them propagate. Some conditions only become true after network work against the stub server and posted main-thread callbacks. So the helper must keep idling the Robolectric main looper and letting background threads progress between checks, as the old helper presumably does. The timeout and the failure message should match whichever existing helper is the stricter one, and I need to read both first.

Beyond this file, the live lists, video channel, radio-station and feed tests need the stub.Wait import and the renamed calls. Other test files probably use the old helpers too, so I'll search for both names across the tests. Once nothing calls TvTestHost.waitFor or CommunityTestSupport.waitFor, those methods can be removed. That stops the duplication from coming back.

For verification, the existing tests are the real check: every converted test should pass unchanged. A small direct test of the helper is still worth adding. It should pin down two things: a condition that becomes true after a posted main-looper task succeeds, and a condition that never becomes true fails with a clear error instead of hanging.